The sort/filter bottom sheet produces a set of compiler and lint warnings that hide real problems. These come from lambda parameters that are never used, date-picker locals that are assigned but never read, hour and minute values that are computed and then ignored, and a misspelled local name in the timeframe branch. The same kind of noise appears in the More and Dashboard screens. The code should build cleanly without these warnings, read clearly, and behave exactly as it does today for users.

In SortListBottomSheet the spinner's item-click lambda names all four parameters (adapterView, view, i, l), but only the position is ever passed on to onSpinnerClick. Both date-picker handlers read the hour and minute from the Calendar into mHour and mMinute, and neither value is used anywhere. Each handler also assigns its DatePickerDialog to a local called datePickerDialog. One OnDateSetListener names its view parameter without using it. In onSpinnerClick, case 4 spells its local timerFrameList while the selection array beside it is timeFrameSelection.

My plan is to turn the unused lambda parameters into underscores and rename i to position so the call reads clearly. I will drop the hour and minute reads. I will also drop the datePickerDialog binding and keep the constructor as a bare expression, but that only holds if the dialog is shown inside that same expression chain. I need to confirm that before removing the name. If show() is called later on the variable, I have to chain it onto the constructor, or the dialogs will stop appearing. Renaming the timeframe local is purely local.

The companion cleanups in MoreFragment and DashboardFragment are the same kind of work. Those are the unused builder and lambda names, a second PackageManager lookup replaced by the existing pm, redundant toString calls on literals, and the BrokeragePNL name brought into lowerCamelCase. There is no behavior to test here beyond a regression check. Selecting each spinner entry should still open the same dialog, both date pickers should still appear and set the range, and the timeframe multi-choice should keep its selections.